Three of the organization-tree endpoints in the party org provider still show up in the Swagger API docs, even though they are meant to be hidden. Their description text also ends in a stray ", hidden = true". These are the endpoints that fetch the tree for the caller's own organization, for a specified organization and for a classified (graded) organization. They should drop out of the docs and keep clean descriptions. Separately, one org-auth check loop can throw a NullPointerException when the target organization's entity is not found. That request should not blow up in this case.

The `@ApiOperation` annotations on `findTreeDataByTheOrg`, `findTreeDataByOrg` and `findTreeDataByClassifyOrg` have a misplaced quote. The text `, hidden = true` sits inside the `notes` string literal instead of being a separate attribute. Swagger therefore never sees `hidden = true`, so it lists all three operations, and the notes carry the junk suffix. The fix is to close the `notes` string after the real description and pass `hidden = true` as its own annotation attribute. The `value` text stays the same. This changes only the docs, not how the endpoints behave. A quick check of the generated Swagger output should confirm the three operations no longer appear. It is worth grepping the project for the same `, hidden = true"` pattern, since the typo was probably copy-pasted elsewhere.

In the auth loop, each `PartyOrgAuthPo` in `auths` is resolved through `partyEntityRepository.get(tmpOrgId)`. The loop skips the item only when `authEntityPo` is empty, then calls `orgEntityPo.getPath().startsWith(authEntityPo.getPath())`. When `orgEntityPo` is empty, that dereference fails. I'm adding an `|| BeanUtils.isEmpty(orgEntityPo)` check to the existing skip condition. That stays close to the current style. Hoisting the check above the loop would be cleaner, because `orgEntityPo` is probably fixed across iterations. But it would mean choosing a return value or error for the no-org case, and that is a behaviour decision I don't want to make here. With `continue`, a missing org simply matches no auth entries, and the code after the loop handles the result as it does when nothing matches. What that outcome means for the caller still needs a look.

A test should pin down two cases. First, an org id that resolves to no entity, with a non-empty auth list, must complete without a NullPointerException and produce the no-match outcome. Second, a valid org whose path starts with an auth entity's path must still match as before. Auth entries that resolve to no entity should still be skipped.